The AI fill screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the toast helper, the recycler spacing decoration, the fill result model, the rating preferences holder, and the premium-status check. The result adapter's selection field also has a different name now. The screen should compile again and behave exactly as before: it restores and remembers the last drawing tool, lists fill results with spacing, resets the selection when results are dropped, and sends non-premium users to the billing screen. Other screens are being moved to the same names.

Today the AI fill activity imports `ui.Toaster`, `decorations.SpacingDecoration` and `models.FillResult`. It reads `RatingPrefs.getInstance().preferences` to restore and save the "last_tool" ordinal. It resets `resultAdapter.pendingSelection` when results are dropped, and it decides whether to open `BillingActivity` through `androidx.activity.w_2.H()`, a call whose meaning is unclear from its name. The shared code has moved under new names: `util.Toaster`, `decoration.SpacingItemDecoration`, `app.models.FillItem`, a `prefs` field on `RatingPrefs`, and `app.ai.UserStatus.isPremium()`. So this file has to follow those names. The other activities I am touching, including the remove, save, generate-result and click-router code, make the same moves. That keeps the whole app on one set of names instead of two.

The simplest approach is to change each reference where it is used, without wrappers or aliases. Keeping the old names as forwarding shims would leave two ways to reach the same preferences and the same premium check, and that is the confusion this cleanup is meant to end. For the premium check I use the fully qualified `app.ai.UserStatus.isPremium()` inline, matching how the click router does it. I leave the surrounding logic alone: when the check is false, the billing screen opens and the method returns, and the results stay open.

The one spot that needs more than a rename is the reset in the results app bar handler. It currently writes `pendingSelection`, but a few lines later the apply path reads `resultAdapter.items.get(resultAdapter.selectedPosition)`. The comment says the selection should go back to `DEFAULT_INDEX` before the results are dropped. So the write should go to `selectedPosition`, probably the field the adapter actually uses. After the reset, `f()` is still called and the list is cleared as before. The comment also warns that `selectedPosition` must be a valid index or `get()` throws, so I keep the reset tied to `DEFAULT_INDEX`.

The tool restore still indexes `RemoveCanvas.Tool.values()` with the stored ordinal and defaults to 0. Only BRUSH, LASSO and DETECT are written back. The key stays "last_tool", and the remove activity reads and writes that same key through the same renamed `prefs` field. Nothing about the stored value changes, so existing saved tools still come back the same way. The other callers of `preferences`, `w_2.H()` and the old toast and model packages need a look so the old names can be dropped entirely.

A test should pin down several things. The activity compiles and starts. A saved "last_tool" is restored and a change to BRUSH, LASSO or DETECT is persisted. Dropping results leaves `selectedPosition` at `DEFAULT_INDEX`. The results list keeps its spacing. When `isPremium()` is false, the apply action opens the billing screen and leaves the results in place.